In the fond (favourite-channel) pages, two hook methods have names that say the opposite of what they do. One sets up views after setContentView, and the other runs after a successful save on the list page. Readers and subclass authors are misled, so the names should match the behaviour.

Right now FondBaseActivity.applyFinishTransition looks up every view by id and wires click listeners, and its doc says it must run after setContentView. Both FondListActivity and FondSettingActivity call it from onCreate, and the list activity overrides it to hide titleRight until its query shows that nothing is selected yet. The other hook, unregisterHomeKeyReceiver, is the empty callback the base class invokes when a save succeeds and the page is not the settings page. FondListActivity uses it to reload. The list page's own comment already warns that unregisterScreenReceiver is misnamed, because it actually shows loading and queries selection data. That is the same problem.

I'll rename the two hooks to initViews and onSaveSuccess, with no change in behaviour. That means updating the base declarations, the list activity's overrides, both onCreate call sites, the save-success branch, and the comment that refers to the hook. I'll leave unregisterScreenReceiver alone for now. Other subclasses or callers of the old names still need a check. A test only needs to confirm that a save from the list page still triggers a reload.